The driver login API interface declares its four endpoints (sending an SMS code, password login, channel ID update and login by phone) with annotation and return types whose names, such as d.c.o, d.c.t and e.d_2, are unclear. Nobody can tell from reading it which HTTP method or query parameters each call uses. The interface should read as an ordinary Retrofit 2 service that returns RxJava Observables, like the other API interfaces in the package are meant to. Endpoint paths, query parameter names and parameter types must not change, so requests to the server stay exactly the same.

Today the interface has four methods: sendSms, login, updateChannelId and loginByTel. Each one carries a d.c.o annotation whose attribute a holds a path under driverLoginApi/. Every argument is tagged with t(a = "...") and each method returns e.d_2 of BaseBean or LoginBean. The sibling interfaces follow the same pattern, so the mapping is consistent. d.c.o marks POST endpoints, d.c.f marks GET endpoints, d.c.t marks query parameters, d.c.l marks multipart and d.c.q marks parts. The attribute a carries the value. I don't want a new custom layer here. Writing @POST and @Query from retrofit2.http and returning rx.Observable states the same contract in names every Android developer can read.

The translation has to be mechanical. Every path stays as it is: driverSendSms, driverLogin, driverChannelIdUpdate and driverLoginByTel. Every query key stays as it is: tel, checkType, codeType, loginName, pwd, channelId, deviceCode, deviceType and checkCode. checkType stays an int. The Java parameter names are misspelled as checkTpye and codeTpye, but I leave them alone because only the query keys reach the wire. Method names also stay the same.

Other things change with this. The sibling account, register, suggestion and station interfaces need the same treatment. Callers that hold the old return type have to subscribe to Observable instead, and I still need to check each of them. The Retrofit builder probably needs an RxJava 1 call adapter and the retrofit2 and rx dependencies on the classpath; that also needs a look. A test against a mock web server should pin down, for each method, that the request is a POST to the exact path with the exact query keys and values. It should also check that the Observable emits the parsed bean.